The photo picker's loading code no longer lines up with the rest of the app. Its imports come from the old model and resource packages. Its all-photos branch posts state through an unclear one-letter LiveData call. Its flows are collected with the wrong helper. The picker should load the full list and album lists the same way as before, against the current media/result types and standard LiveData setters.

Right now collectPhotos imports PhotoListState from model and Success from resource. When the cache is empty or a specific album is picked, it collects through PhotoListCollector. For the all-photos album (Long.MAX_VALUE) it posts a Success(PhotoListState(2, …)) through stateLiveData.j. The view model has moved on: it exposes stateLiveData as a getter over events, photos is now an ArrayList<PhotoItem>, and Success/PhotoListState live in result and media. The sibling addPhotoAndReload and collectSelectedPhotos extensions are being moved the same way, so this file has to follow or it won't compile.

I'll point the imports at media.PhotoListState and result.Success. I'll replace the unclear j call with setValue, matching how the view model now assigns events. I'll collect both flows with PhotoStateCollector, keeping the multiSelect argument and the 0/1 mode, so the empty-cache path and the album path stay distinct. The all-photos branch keeps posting the cached list directly with its last flag false, and no query runs. A test should check three things. With an empty cache, the all-photos query runs. With a cached list and albumId Long.MAX_VALUE, a type-2 Success is emitted straight away. Any other albumId routes through getAlbumPhotos. PhotoStateCollector's constructor signature still needs a look, to confirm it accepts these arguments.